The gesture options sheet and the actual long-press behaviour disagree. Its checkboxes start from one set of saved gesture values, but long-pressing back, home or tabs is decided by unrelated flags on the agent client. Toggling a gesture and saving may not change what happens. Each gesture should follow exactly what the user picked.

Right now the sheet in MenuActionTask fills its six boxes from activity.gestureSettings (edgeSwipe, doubleTapTop, longPressBack, longPressHome, longPressTabs, volumeScroll). LongPressActionListener ignores those and checks mainActivity.agentClient.canCloseTab for case 0, canOpenHome for case 1 and canOpenHomeFromMenu for case 2. Those agent flags look like something else entirely, so the user's choice has no reliable effect. I could leave gestureSettings alone and point the listener at it. But I would rather keep one settings object with descriptive names: edgeSwipeNavigation, doubleTapScrollTop, longPressBackClosesTab, longPressHomeNewTab, longPressTabsNewTab and volumeKeyPageScroll. The sheet and the listener then both read activity.settings.

The mapping matters. Case 0, back, closes the active tab under longPressBackClosesTab. Case 1, home, maps to longPressHomeNewTab. Case 2, tabs, maps to longPressTabsNewTab. Cases 1 and 2 both still call openHomePage. SettingsActionListener with code 3 must write to the same fields and persist them. I still need to check that, and the readers of edge swipe, double tap and volume keys. A test should save each box off and confirm its long-press returns the unhandled value and does nothing.